On the splash screen, the user-agreement link in the agreement sentence and the title of the agreement page it opens both use the general `userProtocol` string. The splash flow needs its own wording for this label, like the privacy-policy link already has.

Right now `SplashActivity` builds the agreement sentence from `splash_agreement_prefix`, a link labelled with `R.string.userProtocol`, `splash_agreement_and`, and a link labelled `splash_privacy_policy`. `openUserAgreement` also passes `R.string.userProtocol` to `openHelperPage` with id "10". Every other piece of that sentence is a `splash_*` string. The user-agreement label is the only one borrowed from a shared resource, so its text is tied to wherever else `userProtocol` is used. That probably includes the register screen. I could edit `userProtocol` itself, but that would change those other screens too, so I'll add a dedicated `splash_user_agreement` string.

Both places have to change together. If only the link changes, the link text and the opened page's title drift apart. The new resource must exist in every values folder that defines the other `splash_*` strings, or lookups will fall back or fail to build. I'll keep the helper id "10" as it is. A test should check that the link label and the page title come from the same splash string.